The menu-category edit list does not work as it stands. Its row views are declared for binding with no view ids, so name, count and drag icon are never tied to the layout. It also subscribes and registers through an unclearly named bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The merchant's menu filter is read through a store accessor other code no longer uses. Rows should bind properly, receive category updates on the same bus as everyone else, and filter by the merchant's settings.

Right now each ItemViewHolder marks name, number and dragIcon with a bare @BindView, which gives the binder nothing to resolve. It subscribes with @bgt(adA = ThreadMode.MAIN) and registers and unregisters through bgj.adt(). What those names stand for is unclear, but ThreadMode already comes from org.greenrobot.eventbus, and the fragment and CardInputHandler are moving to EventBus.getDefault() as well. So the clean fix is to use EventBus and @Subscribe(threadMode = ThreadMode.MAIN) directly rather than keep an indirection nobody else calls. createFilterPredicate reads the filter type through getMerchantStore().getMerchantData(). The other call sites reach merchant settings through getAppComponent().getMerchantData(), so I'll read it from there too.

For the bindings I'll use R.id.edit_category_item_name, R.id.edit_category_item_number and R.id.edit_category_drag. I still need to confirm those ids exist in the row layout. register() and unregisterBus() must both go through the same EventBus.getDefault() instance. If they don't, holders swapped out by swapAdapter in the fragment's onPause stay subscribed and leak. onEventCategory has to keep running on the main thread, because it rebinds views. It should still rebind only the row holding an equal category, and that row keeps its current edit mode.

The fragment registers itself with the same bus in onResume and unregisters in onPause, so its MenuCategoryEvent handler and the holders' MenuCategory handler now live on one bus. A test should post a MenuCategory and check that only the matching row updates, with its drag icon visibility unchanged. It should also check that holders stop receiving events after unregisterBus, and that the filter predicate follows the merchant's MenuFilterType.